The documentation in FormActions names LeaseFormDialogs6 as the task that kind 4 starts after saving the "usterka" record. That name no longer matches the class built there, so readers are pointed at the wrong type. The file-level doc and the inline comment should name the real class, SendReportLambda.

In kind 4, FormActions builds a JSON record with "opis", "data" and "status" set to "nowa" and saves it through leaseStore.store.put under "usterka". It then sets the fifth state to false and launches a follow-up on scope first. That follow-up is built from the store, the RentView and the handler. Both the class header and the inline comment call it LeaseFormDialogs6, but it is now SendReportLambda. Someone tracing the flow would search for a name that no longer fits. I am renaming the reference in both places to SendReportLambda, and I am not touching any behaviour.

This belongs with the same cleanup in other files, where comments now say RentalData.payments, LeaseStore, RentView, Lease, MeterFieldUpdater and DefaultMeterAdder. I still need to check that the launch call actually constructs SendReportLambda with those three arguments. I also need to grep for any leftover LeaseFormDialogs6 mentions. No test applies, because only comments change.